In the NoteActivity tests, the intent that opens an existing note for editing is built in two places. One is the openToEdit helper; the other is written out again inline in the test that leaves before the note loads. The copies can drift apart. Building that edit intent should live in one place, and the tests should behave exactly as they do now.

At present openToEdit builds an Intent for NoteActivity that carries Constant.NOTESEDIT set to true and Constant.DATA set to the stored SimpleNotesEntity, then hands it to open(), which runs the full setup(). One test needs the same intent but cannot use openToEdit. It drives the lifecycle by hand with create().start().resume().pause() so the main looper never runs and the note never loads, and it checks that nothing is written over the long description. That is why it repeats the intent construction inline. If the extras change later, the copies could disagree without anyone noticing.

I'll pull the intent construction into a small private helper that takes the entity. openToEdit becomes open() applied to that helper's result, and the partial-lifecycle test passes the helper's intent to Robolectric.buildActivity. I won't give openToEdit a flag for partial setup, because a plain intent builder lets each test choose its own lifecycle steps. Production code is not touched and no test changes what it asserts. The existing assertions keep pinning down both the 100-character truncation and the untouched description after the early pause.